The search-location screen, like the other activities in the app, has accumulated naming and style noise. Context is fetched through an oddly named `getContext2()` helper. View lookups carry explicit casts that `findViewById` no longer needs. Several locals and parameters have unclear or misspelled names: `postion`, `adds`, and a callback parameter called `addressList2` that sits next to the `addressList` field. This makes the code harder to read and review. I want these activities cleaned up consistently, using the plain context accessor and clear names, with no change to what the screen does.

Today `initViews` in SearchLocationActivity casts four of its `findViewById` results to `ImageView`, `TextView`, `EditText` or `ListView`, even though the fields already have those types. Wherever it needs a context, whether to hide the keyboard, show a toast or read saved addresses, it calls `getContext2()`. The local search callback receives its results as `addressList2`, right next to the `addressList` field it copies into. In `onDayOfWeekClick` the index parameter is spelled `postion` and the stored list is called `adds`. None of this is wrong at runtime, but the `2` suffixes invite confusion, especially `addressList` against `addressList2` inside the capping logic.

The cause is naming debt, not a bug, so the fix is purely mechanical. I drop the redundant casts and let the generic `findViewById` infer the type. I switch every `getContext2()` call to `getContext()`. I rename `addressList2` to `addresses`, `postion` to `position`, and `adds` to `savedAddresses`. One alternative would be to keep `getContext2()` and only add comments, but that leaves the odd name in every activity. The other activities are moving to `getContext()` in the same pass, so this screen should follow for consistency. Renaming `postion` is safe because Java does not bind interface parameters by name. `onDayOfWeekClick` still overrides the listener method either way.

This assumes `getContext()` on BaseActivity exists and returns the same context that `getContext2()` did. That still needs a check in BaseActivity before anything else, because the whole change is only a refactor if the two are equivalent. The cast removal relies on the generic `findViewById` signature, which is probably already available, since other activities are dropping casts too. The build confirms it either way. SettingActivity and MyLocationActivity get the same treatment. MyLocationActivity also has an unused `addr` local that can go.

The edge cases here are about keeping behaviour identical. The local-results cap still uses `>= 50` and copies `subList(0, 50)` into a new list, so 73 matches still show the first 50 and exactly 50 show all 50. The result is still cleared first and falls through to a server search when empty. The stale-result guard still compares trimmed texts. In `onDayOfWeekClick`, the duplicate check keeps its non-short-circuit `&` and its `equalsIgnoreCase` comparison exactly as written. I am not changing that logic in this pass, so renaming the variables must not alter the expression's structure. A known address still finishes without a result, and a new one is still saved and returned under `KEY_ADD_ADDRESS_SEARCH`.

The keyboard handling needs the same care. The close icon and the IME search action both still hide the keyboard before searching on the server. The empty-text path still hides the keyboard if it is visible, or goes back otherwise. The network-failure path still shows the `network_not_found` toast, and an empty server result still shows `lbl_no_result_found`.

Since nothing is meant to change, tests should pin down current behaviour rather than anything new. Selecting a search result that is not already stored should produce `RESULT_OK` with the address in `KEY_ADD_ADDRESS_SEARCH`. Selecting one already stored should finish with `RESULT_CANCELED`. A local search returning more than 50 addresses should show exactly 50. A local callback for outdated text should be ignored. Beyond that, a clean compile across all touched activities is the main check, since a missed `getContext2()` or rename would fail at build time.